The direct-access file scroller classes have moved from the `scroller` package to the `liaison` package, and several of their methods have been renamed. ScrollListenerFichier still uses the old package and names, so it no longer compiles. It needs to follow the new API and keep scrolling and refresh behaviour unchanged.

ScrollListenerFichier imports ScrollerFichierAccesDirect from the old `scroller` package. In its scroll callback it casts `adapter.listeFichier.scroller` to that type. It calls `isDefilementActif()` and, when that is true, `defiler(firstVisibleElement, lastFirstVisibleElement)`. Both indices are computed by dividing the visible item position and `adapter.offset` by `getNbMaxColonneVisible()`. The scroller class now lives in `liaison`, and WDListeFichierAccesDirect has already switched to the new names there. Its own methods are now called `isEnabled()` and `moveSelection(...)`, so this listener is simply out of date.

The fix is mechanical. I update the import and swap the two method calls, keeping the arguments, the try block and the `notify = true` logic exactly as they are. I am not adding a compatibility shim in the old package, because the rest of the code base is being moved in one go. I should still check for any other callers of the old names. A test should check that scrolling with the scroller enabled calls `moveSelection` with the same row indices as before. It should also check that the adapter is still notified afterwards.